Confirming a book-state change on the home screen (the Leitner toggle followed by Confirm on the change-book-state screen) can bring up the app's crash handler and its problem report. The write itself lands and navigation returns home, but the suspended caller behind the write is resumed a second time, and coroutines treat that as fatal. Each of the small lesson-progress "mark" writes (completed, mastered, started, bookmarked and the rest) and the last-word update is exposed in the same way. Each write should resume its caller exactly once, so confirming a change never crashes.

In `DaoSuspendCall`, every branch of the dispatch works the same way. It calls one DAO method (`setCompleted`, `setMastered`, `setStarted`, `setBookmarked`, `setPractised`, `setReviewed`, `setLearning`, `setSkipped`, `setPaused`, or `updateLastWordId` for a `LessonWordKey`). It hands that method the continuation and compares the result by identity against `Oa.a_2.COROUTINE_SUSPENDED`. If the result is the marker, the branch passes it back unchanged so the caller suspends. Otherwise it returns `Ja.z_2.a`, the unit value, and throws away whatever the DAO returned.

That bare identity check is where the double resume probably comes from. If a DAO call's suspension is not recognised at this point, the branch returns unit as though the write had finished. The caller then carries on synchronously. Later the DAO's own continuation fires and resumes the same caller again. The coroutines runtime rejects a second resume as a fatal error, and the crash handler turns that into the problem report. The same compare-against-marker pattern sits at other suspension boundaries: the transaction runners in `RepositoryAction` and `QueryDispatcher`, `runInScope` in `ScreenSupport`, and the flow emit in `EventStartLambda`. The confirm path runs through several of these, so fixing only one would likely leave the crash in place.

Some call sites already go through `Oa.a_2`, either `served` or `own`, before comparing, and I want every branch here to do the same. It seems to make sure the value being compared really represents this call's suspension before the branch decides between passing the marker through and completing with unit. The exact split between `own` and `served` is unclear to me from the names. For these DAO results I use `own`, the form the flow emit result is to take; the transaction-runner boundaries take `served`. I considered rewriting each branch to check the DAO's completion state directly, but that would mean ten slightly different copies of the logic. Wrapping the existing comparison keeps every branch the same shape. It also keeps the documented contract: the marker passes through untouched, and any other result becomes unit.

Things to keep in mind. The value returned in the suspended case must still be the DAO's original object, not the wrapped one; only the comparison goes through `own`. The non-suspended path must still return `Ja.z_2.a` no matter what the DAO produced. The `default` branch casts `obj` to `LessonWordKey` and reads `lessonId` and `wordId`, and that should stay exactly as it is. If any branch still compares the raw result, that write can still resume twice.

Beyond this file, the transaction calls in `RepositoryAction` (including the `SetBookStateCallable` one that the confirm goes through), the four transaction paths in `QueryDispatcher`, `runInScope`, and the emit in `EventStartLambda` need the matching treatment. I still need to check whether other sites in the project use the bare comparison and are reachable from these screens.

The test should drive the real flow. It clicks `LeitnerToggle:12` and asserts the change-book-state route. It then installs a default uncaught-exception handler that collects errors into a list before clicking `ChangeBookState:Confirm`. After the confirm it should assert three things: the back stack is on `home_route`, no `active_leitner_book` row with `is_active` remains for book 12, and the collected list is empty. That last check pins down "resumes once": the user-visible outcome can look correct even when the second resume fires.